DateUtils has a formatDate(String, String) overload that parses text into a Date, which makes it look like the reverse of the formatDate(Date, String) beside it. Calls like the one in the delete-clinic-schedule task read as formatting when they parse. The parse-vs-format naming should be unambiguous so callers aren't misled.

Today DeleteClinicScheduleTask passes DateUtils.formatDate(activity.dateKey, "yyyy-MM-dd") to deleteClinicScheduleDetail. That overload takes a String and returns a Date by delegating to parseDate. So the name says "format" but the call turns the date string into a Date. The comment above the call repeats the mistake with "formatted yyyy-MM-dd". Meanwhile formatNow relies on a formatDate(Date, String) that really does produce text. Two methods with the same name and opposite directions is the confusion I want gone.

I'll delete the String overload outright rather than rename it. parseDate already does the job and is the name a reader expects. Here I call parseDate directly and fix the comment to say "parsed". The value sent to the service is unchanged, since the old overload only delegated. Other callers of the String overload will stop compiling and probably need the same switch, so I'll search the project. A test should confirm that parseDate on a "yyyy-MM-dd" key gives the same Date the old call did.